The SendGuestNotFoundEmail mutation class is hard to read and review. Its imports rename standard Apollo API types to short, meaningless aliases such as fo4, l54, q71, so1, vk5, w54 and t65. As a result the constructor parameter, the adapter, the variable serialization and the Data supertype show cryptic names instead of Optional, JsonWriter, CompiledField.Builder, CustomScalarAdapters, Optional.Present, ObjectAdapter and Mutation.Data. Anyone reading it has to decode the import block first. The class should refer to these types by their real names. Behavior, the operation document, the operation id and serialization must stay exactly as they are.

Right now the class imports Optional, JsonWriter, CompiledField.Builder, CustomScalarAdapters, Optional.Present, ObjectAdapter and Mutation.Data under aliases. Every use goes through those aliases: firebaseId is typed fo4<String?>, rootField builds with q71, adapter() returns w54<Data>, serializeVariables takes l54 and so1 and checks `firebaseId is vk5`, and Data extends t65. The code is correct, but you only understand it by cross-referencing the import list. The sibling mutation classes in this package have the same problem, so I'm cleaning them up together.

I'll import the real types without aliases. Optional.Present, CompiledField.Builder and Mutation.Data are nested types, so rather than importing each one I'll import the outer types Optional, CompiledField and Mutation and qualify the nested names at the use site. The present extension import already stands without an alias, so it stays. The class still declares its supertype and rootField return type with the fully qualified com.apollographql.apollo3.api names. I'm leaving those alone: they don't collide with the new imports and they keep the change tight. I need to watch for local name clashes. In this file q71 is only an alias for CompiledField.Builder, so dropping it leaves nothing dangling. Some siblings instead import a real q71 from the gateway fragment selections package. There, calls to q71 must keep pointing at that function, and only the aliases should go.

Nothing observable should move. The operation id, the document text and the "firebaseId" key must all stay byte-identical, and so must the rule that firebaseId is written only when it is Optional.Present. The guest serialization, which is outside the hunks, still needs a look in case it also uses an alias. If it does, it has to switch to the plain names too, or the file won't compile.

For tests, I want a check that this mutation serializes only guest when firebaseId is Optional.Absent, and serializes firebaseId too (including an explicit null) when it is present. A check that id() and the document are unchanged guards against accidental edits. Compiling the module proves every old alias has been replaced.